The boolean flag on XPathUtil.substitute is called `overwrite`, but setting it true does not force replacement. It limits replacement to matched nodes that already have a non-empty value. Callers misread it. The flag needs a name that says what it does, with behaviour unchanged.

Today substitute runs the XPath query and walks the matched nodes. It sets the new value when the flag is false. When the flag is true, it sets the value only on nodes where Util.isEmpty(n.getNodeValue()) is false. So true means "touch only nodes that already hold a value". Someone reading `overwrite` at a call site would expect the opposite, so I'm renaming the parameter to nonEmptyOnly.

I could instead invert the meaning so that "overwrite" fits. That would silently flip every existing caller, because they pass the boolean by position. A rename keeps the condition logic and the compiled call sites exactly as they are. I still want to look at the call sites to make sure the literals read sensibly under the new name. The condition is redundant and could be simplified, but I'm leaving it alone.

Element nodes have a null node value, which Util.isEmpty probably treats as empty. With the flag set, those nodes are skipped. Without it, setNodeValue on an element has no effect. A test should pin both modes: with the flag true, an empty attribute stays untouched and a non-empty one is replaced; with the flag false, both are replaced.